The download dialog's state callback is wired to placeholder types instead of the real libraries the app builds against. Its LiveData observer interface and callback method, the integer holder, the random source, the ad request type, preference access and the Lottie calls all have the wrong names. The result is that the download screen cannot hand this dispatcher to `LiveData.observe`. Download states, the download counter and the periodic interstitials then never reach the user. The dispatcher should work directly with the AndroidX, Kotlin runtime, Lottie and Google ads APIs, so the download screen runs end to end and can be tested under Robolectric.

`CallbackDispatcher` is one class that serves many callback roles, chosen by `kind`. In its observer role it reacts to `FeedbackViewModel.DownloadState`. On Started it marks the fragment's `downloadState` as "progress" and bumps the "spCountDownloadSkins" preference when no ad is current or queued. It then shows an interstitial when that count is divisible by a divisor drawn from 4 to 6, and starts the looping download animation. On Progress it increments a shared counter and consults `NativeAdHelper.readStatus` for an interval. Failed and success states set a Lottie animation, repeat it 3 times and update the texts. The logic is fine. The trouble is the types it is written against.

Today it implements `androidx.lifecycle.b0_2` with a method `b`, and it uses `collections.support.IntRef` with a `value` field. It draws randomness through `RandomExtensions.nextInRange`/`RandomSource`, reads preferences through `getPreferences()`, and casts `remoteConfig` to a `RemoteConfig` type. For Lottie it calls `d()` and even reaches into `i.c` to set the repeat count. These names are unclear and do not match the real APIs. The Kotlin `DownloadFragment` calls `viewModel.state.observe(viewLifecycleOwner, CallbackDispatcher(this, IntRef()))` with `kotlin.jvm.internal.Ref.IntRef`, so the dispatcher must be an `androidx.lifecycle.Observer` with `onChanged`. The argument it casts back must be the Kotlin `IntRef`, whose field is `element`. Otherwise the Progress branch throws ClassCastException.

I am keeping the class and its kind-based dispatch and changing only the bindings. A rewrite of the observer as a lambda inside the fragment is another option, but the other roles of this class and of `DeferredAction` share the same pattern. `DeferredAction` is moving to `Runnable` and `SupportSQLiteProgram` in the same way, so staying consistent is cheaper. The random draw becomes `RandomKt.nextInt(Random.Default, new IntRange(4, 6))`. The Kotlin range overload is inclusive at both ends, which keeps the documented 4 to 6 divisor. `AdsLoader.showAd` now takes the `AdRequest` that the fragment's `remoteConfig` lazy supplies. The fragment aliases that import as `RemoteConfig`, so the cast must be to `AdRequest`. Lottie's public `playAnimation()` and `setRepeatCount(-1)` replace the internal reach-through, and -1 still means loop forever.

Several edge cases must survive. The counter increment is still gated on both `AdsLoader.primaryAd` and `secondaryAd` being null, and a missing preference still reads as 1. The count still resets to 1 after an ad is shown. The interval check still skips a null or zero interval before the modulo. The failure and success animations keep their repeat count of 3.

Other code has to line up with this. `AdStatus` now comes from `content`, and I need to confirm that it still exposes `interval` as a nullable Integer. `PrefManager` must expose `getSharedPreferences()`. `AdsLoader` has to have `primaryAd`/`secondaryAd` and a `showAd` overload taking `AdRequest`. `FeedbackViewModel` must expose `getState()` as a `MutableLiveData`. I should also check the rest of this class for other methods that still use the old helper types.

A Robolectric test should open the download dialog and drive states through the view model. It should check that Started sets "progress", increments the stored count only when both ad slots are null, and resets the count to 1 after an ad. Progress events should increment the `IntRef` and call `showAd` only on multiples of a non-zero interval. Failed and success states should set the expected animation and texts. Tear-down has to null out `AdsLoader.primaryAd` and `secondaryAd` so that one test's ad state does not change another test's counter.